The settings screen lets me sign in to a Google account and turn on the daily Drive auto-backup, but it has no way to back up to Google Drive on demand and no way to restore from Drive. Anyone who needs a fresh backup before changing phones, or who needs their data back after a reinstall, has nowhere to do it. Settings should offer a "Back Up Now" row next to the account and auto-backup rows, and a "Restore from Google Drive" row. The restore row should ask for confirmation first, and afterwards it should show either the error or that the restore finished.

Right now the settings content in b54 ends its security section with the "Hide from Recents" switch. It then calls googleAccount(composer), which draws the "Google Account" row and its sign-in, and after that the "Google Drive Auto-Backup" option row bound to captured[11] and captured[12]. The manual sync coroutine (SyncCoroutine2 case 1) exists, and so does the restore action (PinInputAction). Nothing on the screen reaches either of them. That is why the Drive test has to call a backup helper directly and cannot click anything.

I'll add one helper, driveRows, and call it right after googleAccount, so both rows sit between the account and the auto-backup switch. It has to keep its own state across recompositions: a pending action, whether the restore dialog is open, an error message, an auth-failed flag, a restored flag and a completion flag. It also needs a coroutine scope. The slot pattern already in use here is read composer.P(), compare it with dd0.a, create the value with i52.C, and store it with l0. Writing that six times invites mistakes, so I'll put it in a small remembered(composer, initial) helper and inline the same pattern only for the scope from yz1.W. The remembered calls have to run unconditionally and in a fixed order. Otherwise the slots would shift between compositions. For that reason the dialog, the only conditional part, is wrapped in its own group (b0(4) … s()) after every slot has been read.

"Back Up Now" launches SyncCoroutine2 with kind 1 in the remembered scope. It passes the Drive auth state from DriveAuthKt.getAuthStateThreadSafe(context), the context and the pending-action state. The coroutine already shows the toast and queues the work, so the row adds no feedback of its own. I considered folding these rows into googleAccount, since it also deals with the account. But that function builds one row, and mixing dialog state into it would make it hard to follow.

The restore row's subtitle shows the error when a String is stored. Failing that, it shows "Restored from Google Drive" once the restored flag is set. Otherwise it reads "Download your latest backup from Google Drive". Tapping the row clears any old error before opening the dialog, so a stale failure doesn't linger while the user confirms. The dialog uses the two existing texts ComposeScreenLambda 22 and 23 for its title and body. Cancel and dismissing both close it. Restore builds a PinInputAction from the scope's context, the dialog flag, the error and flag states, a PreferencesStore, a CompanionsViewModel on the application, and a LauncherWrapper, then invokes it. The action itself reports back through those states.

Other code has to follow. DriveTest should stop calling backUpNow() directly and work through the settings screen in MainActivity instead. In StartSession, settle() should tell the app the network is up on each pass through a shared set of callbacks. Backup work that waits for a network can then finish in screen tests, because the new button can queue it.

The test should open settings, wait for the "Back Up Now" row and click it. It then checks the toast "Syncing to Google Drive..." and the "lore_drive_manual_sync" tag on the work. Once the network comes up, the work should reach SUCCEEDED and the Drive folder should hold two entries, the new backup having replaced the old one. After the tables are cleared, it clicks "Restore from Google Drive", waits for "Restore Sanctuary Data", clicks "Restore", and should find the journal entries back.